The web page's media bridge is not usable. The media JavaScript interface is not registered on the WebView. It is also written against older method names of the background audio service, and its logging and Gson setup calls have unclear names.

When the page asks to play a relative audio URL while the WebView's current URL is missing or not an HTTP URL, the bridge should not fail. It should log a warning to the page console and skip playback. Web content should be able to reach the bridge as "media" and control background audio playback.

The interface today binds to the audio service and casts the binder to BackgroundAudioService.Binder, reading a service property from it. It forwards page calls to methods named resume, play(name, url), setPlaybackRate and playbackRate. It subscribes to progressUpdates and statusUpdates. Logging goes through a().e and a().a on a companion that extends c, and the meaning of those names is unclear. The listener composites are emptied with d(), and the Gson builder calls f() before create(). None of this reads clearly, and the service calls do not match the BackgroundAudioService interface I am working against. That interface exposes load, play, pause, stop, seekTo, setPlaybackSpeed, getPlaybackSpeed, getProgress and getStatus, and a Binder2 whose getService() returns the service.

So the bulk of the work is aligning names. I make the companion extend KLogging and use logger.debug and logger.warn. I call clear() on the disposables. I call serializeNulls() on the GsonBuilder, because Status carries nullable url, title and error, and the page should see those keys as null rather than have them vanish. Playing a URL now means load(displayName, url), and resuming means play(). I am keeping the bridge's own JavaScript-facing method names such as resumeAudio and setPlaybackRate, because pages already call them. The override of dispose2 becomes disposeAndCancel, and it calls super and then resetListeners. I still need to check that BaseJavaScriptInterface actually declares that name. The intent comes from DefaultBackgroundAudioService.newIntent. I need a look at that companion to confirm the factory exists under that name, and that the service's binder implements Binder2.

The one behavioral fix is relative URL resolution. Today a relative URL is resolved with (webView.url ?: "").toHttpUrl(). With a null page URL, or any page URL that is not HTTP or HTTPS, that throws inside the coroutine instead of reaching the existing "Could not resolve url" branch. Switching to toHttpUrlOrNull() lets a null base flow into resolvedUrl == null. That path already escapes the message, writes a console.log WARN into the page, and logs a warning. I prefer this to wrapping the call in try/catch, because the code already has a null branch built for exactly this outcome.

Edge cases I keep in mind are these. The binder cast still throws for any binder that is not a Binder2, and the comment should say Binder2. Binding uses flags 0, so it relies on startService having succeeded. If startService throws IllegalStateException, that is logged as a warning and ignored, and bindService may then not connect. Calls that arrive before onServiceConnected find audioService null, so they are dropped, and getPlaybackRate falls back to 1f. A URL that is neither relative nor only a URI is still ignored silently.

Beyond this file, WebFragment.registerBridges has to register the bridge with addBridge("media", MediaJavaScriptInterface(webView)). Until then, pages cannot reach it at all. DefaultBackgroundAudioService is moving to the newer ExoPlayer builder API and the same KLogging style, and its public surface has to match the interface. NotificationBuilder supplies the media notification.

Tests should check several things. A relative URL with a null or non-HTTP page URL produces the console warning and no load call. A relative URL against an HTTPS page URL resolves and calls load with the display name. Status JSON keeps null fields. Toggling progress or status listening off clears the subscriptions. disposeAndCancel resets both listening flags.